The batch-ack endpoint on ChannelMonitorApi declares its return type with an unclear single-letter RxJava type, `z`. It should return RxJava2's `Single`, as the other classroom service interfaces should, so the API is readable and callers can rely on a proper one-shot response type.

Right now `sendBatchAckMsg` posts a `BatchAckMsgRequest` to the channel_ack batch endpoint and is declared to return `z<BatchAckMsgResponse>`, with `io.reactivex.z` imported. That name says nothing about what it is. A batch ack is one request with one reply, so `Single` is the type that fits. I also prefer it to `Observable`, which `IUserApi` and `IHandUpApi` import for other calls, because there is nothing to stream here. The same swap applies to many sibling interfaces, such as `IPageApi`, `DeviceDetectApi`, `BuzzerApi` and `IHandUpApi`, so I am doing them together.

Only the import and the return type change. The `@POST` path, `@Body` and `@NotNull` stay as they are. Callers of `sendBatchAckMsg` still need a look, to confirm they subscribe through `Single` operators. I also need to check that the rxjava2 call adapter produces a `Single` for this interface. Neither of these is confirmed yet. A test should check that the call emits exactly one `BatchAckMsgResponse`, or one error.